Downloading the theme APK fails whenever the server answers with a redirect, or when the response lacks a Content-Length header. The download should follow redirects to the real file, treat error responses as failures, and still complete when the length is unknown.

Right now ApkDownloader opens the connection with setInstanceFollowRedirects(false). So a 302 is never followed, and whatever body comes with the redirect is what gets read. It also calls Long.parseLong on the raw Content-Length header. When that header is missing, the value is null and parsing throws. That kills the download even though the body could be streamed fine. Nothing checks the status code either, so an error page could be written to disk as if it were the APK.

I'll let HttpURLConnection follow redirects itself, which is simpler than resolving Location headers by hand. After connect I'll throw an IOException for any status other than HTTP_OK, so the existing failure path runs. I'll take the length from getContentLength(), which returns -1 instead of throwing. The progress code that divides by contentLength still needs a look so it copes with -1. Built-in following probably won't cross between http and https, which seems acceptable here. The test should point the APK URL at a 302 to a path that serves a body with no length. It should then check that the button reaches "Install" and that the saved file holds exactly that body.